Gameplay tests have no easy way to drive a round. A new suite checks round behaviour: starting, feeding, fish growth, coins and death. It has to get into a round at a chosen level, tap the water within a single frame, check which sounds played, and grab a rendered frame. Without shared support, every test would repeat that setup.

GameHarness can launch to the menu and tap a button at its centre. It has no one-step way to reach a round at a given level, and no way to put a down and an up on the water inside one frame. A tap on the water needs both before the next frame runs, or food placement and coin pickup can't be tested exactly. The only screen-capture code lives in Play.render, which builds a bitmap of the decor view and turns it into a BufferedImage. I'm moving the bitmap part into the harness as render(), returning a Bitmap. Play's version becomes image(): it calls render(), draws any dialog onto a fresh Canvas over that bitmap, and reads width and height from the bitmap.

startRound unlocks the level first, so a test at any level doesn't depend on saved progress. Then it taps btn_play and the level button, leaving the round in its notstarted state. played() asks the audio SoundPool's shadow whether a resource was played. RoundTest should pin down that the fish stays still until the first press, that food falls 15 in 5 frames, and that a coin collected by a press adds its value.